When Prihvati is refused in a grid form, what the attempt already wrote stays behind. A hotel reservation refused for its missing audit phase and then accepted once the phase is filled in can end up stored twice. Also, a grid whose save was refused keeps its transaction open. If the user then accepts a place in another grid on the same screen and goes back to cancel the first, the cancel also throws away the place that was accepted. A refused save should undo only its own writes and leave the user free to fix and retry or cancel. Other grids' saves must never be affected.

Today confirmInsert and confirmUpdate in GridForm run finishEditRow, checkRowNulls and the default after-insert or after-update check first. They then write each row in newRows, and for update also changedRows, calling newRows.remove(r) as each row is written. After that come the pre-commit hook and commitWork. At every failure point the method at most reports the failure, calls setWaitCursor(false) and returns, and sometimes loadEditRow(r). Whatever rows were written before the failure stay written in the open work, but they are no longer in newRows. The form's work also stays open.

That explains both symptoms. In the reservation case a partial or failed save leaves rows in the database. The next Prihvati works from state that no longer matches what was written, so the reservation probably lands twice. In the two-grid case the refused grid still holds its work. My guess is that the other grid's save joins that open work instead of starting its own, so its commit is not final. The later Odbaci in the first grid then rolls back the place along with everything else.

My fix is to take a savepoint on the work connection at the start of a save and collect the rows it writes. On any refusal, I roll back to that savepoint and put the written rows back into newRows, so a retry writes them again exactly once. I also need to end the form's work entirely when nothing outside the save depends on it. Otherwise another form's save will still nest inside it. Ending the work unconditionally would be wrong, though. Moving to another row finishes the edit row, the Unesi-during-edit path finishes the current row, and deleting an existing row calls wrapper.delete() directly. All of that is real work the user expects to keep until the final save or cancel.

So I track a flag, set when a row is finished or removed outside a save. It is cleared in endEditing. A refused save ends the form's work only when that flag is off. Because the work may now be closed while the form is still in insert or update, every entry point that touches the database must reopen it first. That covers the row switch, addEditRow, the delete of a stored row, and both confirm methods. The reopen is a no-op when workDepth is positive. Otherwise it calls beginFormWork with "UPDATE" when the state is 4 and "INSERT" otherwise, and reports an SQLException as a message and refuses.

On edge cases: if no work is open or setSavepoint throws, the savepoint is null. Then I skip the savepoint rollback and rely on ending the work when allowed. A failure rolling back to the savepoint is shown as a message, and the rest of the cleanup still runs. The early refusal, before any row is written, goes through the same path with an empty list, which is what ends the lingering work in the two-grid case. I should check that rollbackFormWork and beginFormWork in the base form pair up with workDepth the way I assume.

Tests should pin both stories. First, for the reservation: a Prihvati without the audit phase leaves the form in state 3, and a second Prihvati after entering the phase leaves exactly one rezervacija row for the person. Second, for the study programme: refuse a field for its missing area, then insert and accept a place in the other grid, then cancel the first grid. The place must still be counted once.